The `SpacingConfiguration` contract is moving from getter methods to Kotlin properties (`leftSpacing`, `rightSpacing`, `topSpacing`, `bottomSpacing`). The Zomato Pay V3 curator still builds its anonymous spacing configurations with the old getter overrides, so it no longer matches the interface and will not compile. Update it to the property form. The spacing each item gets, including the `Int.MIN_VALUE` used for top and bottom, must stay exactly as it is now.

In the curator there are two anonymous `SpacingConfiguration` objects. The first is attached to an item whose horizontal spacing comes from locals named `leftSpacing` and `rightSpacing`, computed just above; one branch uses `ResourceUtils.h(R.dimen.sushi_spacing_mini)`. The second is used for the decimal input item and returns `sushi_spacing_page_side` on both sides. Both objects return `Int.MIN_VALUE` for top and bottom. They override `getLeftSpacing()` and the other getters, which no longer match anything once the interface declares properties. So each has to become an `override val … get()`.

The trap is the first object. If I write `override val leftSpacing get() = leftSpacing`, the name inside the object resolves to the object's own property rather than the outer local. The getter would then refer to itself, and with no declared type it fails to compile as a recursive type-checking problem rather than running. I'll copy the locals into differently named vals (`left`, `right`) before the object and return those. Renaming the outer locals would also work, but it touches more of the surrounding logic. The second object has no clash and keeps resolving the dimension on each access, as it does today.

Other implementations and Kotlin call sites that still use the getter syntax need the same treatment; `DrawerDataCurator` has the same shadowing issue with its parameters. A test should check that the first item's configuration returns the computed left and right values without recursing, and that top and bottom stay `Int.MIN_VALUE`.